The phrases screen still talks to the app's HTTP request helper through its old class, callback interface and method names. That helper's API is being renamed across the project, so this screen no longer builds against it. The screen should use the renamed API and keep its current behaviour: parse phrases on a successful response, and show the warning layout when the request fails.

Right now FrasesActivity keeps a RequestClient field and a RequestClient.RequestCallback field, and builds the client in onCreate with `new RequestClient(this)`. The callback is an anonymous class with two methods. `onErrorResponse(tag, content)` hides loadingLayout and shows warningLayout when the tag matches. `onResponse(tag, content, params)` parses the body with Jsoup. The helper is becoming ActionDispatcher, with a nested Listener interface. Both callbacks are now named onResult and differ only in arity, and the same rename is happening in MemesActivity, ListaDeAnimesActivity and ReleasesFragment. So this screen has to follow, or it won't compile.

The main risk is the overload. Both methods are now called onResult, so the error handling has to go into the two-argument version and the parsing into the three-argument one. If I swap the bodies, it still compiles but the behaviour silently flips. I keep the bodies exactly as they are and only change the declarations, the construction call and the method signatures. Elsewhere the request calls change too: setParams becomes setDataAndPosition with a position of 0, and startRequestNetwork becomes dispatch. This file's request calls probably need the same treatment, so I'll check them. A test should confirm that a failed request shows the warning layout, that a successful one fills the phrase list, and that the project builds.